The converter and the XML parser expose a setting named "ignoreUnknown" that has nothing to do with unknown elements. It actually controls whether element text is kept exactly as written or trimmed, which is the PreserveWhitespace setting. The misleading name confuses callers: the translator and EDI parser pass their preserveWhitespace value into it, and a test needs a comment to explain what it does. The setting should carry an honest whitespace-preservation name everywhere it is exposed, and its behaviour, including the special handling for ISA segments, must not change.

Right now X12XmlConverter keeps a private boolean ignoreUnknown that defaults to false in both constructors. It has a public setter whose doc only says "Flag handed to the XML parser." In parseSegment and in the later path-based read, the converter calls ps.setIgnoreUnknown on its XmlParser. The second call ORs in value1.startsWith("<ISA>"), because ISA values are fixed-length and space-padded and have to survive intact. XmlParser's own setIgnoreUnknown already assigns a field called preserveWhitespace, and its Javadoc describes keeping or trimming text. So only the name is wrong, and there is no second behaviour hiding behind it.

I'll rename it throughout and not add an alias or a separate flag. A second setter under the old name would leave the confusion in place, and the callers are all internal. The XmlParser method, the converter field, the converter setter, and the summary comment all take the whitespace name. EdiTranslator and EdiParser already pass a variable called preserveWhitespace, so their calls become self-describing. The XmlParserTest call drops its explanatory comment. I also need to search the rest of the project for any remaining setIgnoreUnknown callers, because any I miss will stop compiling.

Behaviour must stay the same. The default is false, and the ISA override still forces preservation even when the flag is off. Other segments follow the flag. The existing parser test loads XML with the setting on and expects " 850 " with its surrounding spaces, and it should keep passing under the new name. It would also help to add a converter-level check that an ISA element keeps its padding when the flag is false, since that OR condition is the easiest part to break.